The repair pictures screen no longer matches the picture list adapter. The adapter now reports a tap on a picture's delete icon with the picture's COS URL, the row and the picture's index in that row, and it no longer offers the old item click that opened a full-screen viewer with a delete button. Deleting a repair picture should go straight from that icon and send the picture's URL and this order's ids. The "删除中..." loading dialog also stays up when a delete fails. It should close on every failure so the screen stays usable.

Today the repair screen sets an OnfocusItemListener whose onClick takes the adapter, the view and a row position. It takes that row's live surveyPicList and opens ImageViewerHelper.showChangeImages on it, with an OnDeleteActionListener. When the viewer reports a delete, the listener builds a DeleteFileBean from the chosen entry's bucket, cosKey, filePic, id and orderIds, sets fileType to "repair", and calls deleteImage with the row and the picture index. The adapter's listener now has a single focus(cosUrl, position, itemPosition) callback for the delete icon, so this override no longer fits the interface. The viewer round trip is also no longer how a delete starts.

I am replacing the override with focus. It builds a DeleteFileBean carrying only cosUrl, fileType "repair" and the activity's own orderIds, then calls deleteImage(deleteFileBean, position, itemPosition). The other picture screens appear to follow the same shape: the new listener classes for the Tesla, install and WeiLai repair screens fill orderIds and cosUrl and delegate to deleteImage. I could have kept the viewer and had it forward a delete, but the icon already identifies the picture, and the viewer would add an extra step. Reusing the shared FocusItemListener is also not an option, because it only has constructors for three specific activities. An inline object keeps fileType "repair", which those helpers do not set.

The index handling is unchanged. deleteImage passes position and itemPosition through getDelAuthorization to the COS success callback. That callback runs runOnUiThread, calls removeAt(itemPosition) on the row's list and then notifyItemChanged(position). The existing comment about the viewer capturing the index needs rewording to say the index is taken when the delete icon is tapped. The hazard is the same as before: if the row's list changes between the tap and the callback, for example through a second delete in that row, the wrong picture is removed. I am not widening the scope to fix that here. The comment should state the assumption plainly.

Failure handling also needs attention. deleteImage shows the loading dialog before calling the server. When the server result is not a success, the code only toasts the message, so I add hideLoading(null) there. The COS delete failure callback runs on the SDK's thread and only prints the exception, so I hide the dialog through runOnUiThread before logging. The throwable branches probably already hide loading, but that still needs a look.

Some smaller edits follow from signature changes elsewhere. The Result generics in the subscribers lose their nullable type arguments: ViewPicBean, secretKeyBean and surveyPicList. The secretKey property access in getDelAuthorization becomes getSecretKey(), matching the upload path. deleteImage now takes a non-null DeleteFileBean. showLoading's second argument is now named cancel rather than isLoading. I should check whether the ImageViewerHelper and OnDeleteActionListener imports are still used in this file.

A test should check the following. Tapping the delete icon on, say, the second picture of a row sends a DeleteFileBean with that picture's cosUrl, fileType "repair" and the screen's orderIds. After both the server delete and the COS delete succeed, exactly that index leaves that row and the row is refreshed. A non-success server result hides the loading dialog and shows the message. A COS failure also hides the dialog and leaves the list unchanged.